The help list adapter inflates its row layout and looks up its text colour using raw integer resource IDs. These numbers only match one particular build's generated resource table. Any resource change or rebuild can silently point them at the wrong layout or attribute, or at nothing. The adapter should refer to its resources by name so it stays correct across builds.

HelpAdapter currently calls inflater.inflate with the literal 2131558769 in onCreateViewHolder. In onBindViewHolder it passes 2130969602 to ColorUtils.getThemeColor for the title colour, and it does that on every bind. These are aapt-assigned IDs. They carry no meaning to a reader and break as soon as the resource table shifts. The same attribute value, 2130969602, shows up in several other classes as R.attr.textPrimaryColor, so it should map to that name here too. The layout literal should map to R.layout.view_help_item.

The fix is to import com.renvotec.app.R and use the symbolic references. I'm not adding new constants or wrappers, because the generated R class already gives stable names and the rest of the code base is moving to them. Behaviour should not change as long as those names resolve to the same resources the literals pointed at today. I still need to check that view_help_item exists and defines the tvHelpItem and ivHelpItem views HelpViewHolder expects. A simple test would bind a HelpItem and assert that the title text and the theme's primary text colour are applied.